The shopkeeper's gesture lock screen gives a user who has forgotten their pattern no way forward: the "forgot" control does nothing. It should lead to the saved-shop check, and backing out of that check should come back to the lock. Pressing back on the lock itself currently lets the user past it. Back should leave the app instead, with the lock still on top when they return.

SK_LockActivity currently wires only the pattern view and the "clear" control (LockClearClick). Nothing listens on tv_lock_forget. Back falls through to the default finish. Now that SK_TelnoTixMainActivity puts the lock over itself at app start, finishing the lock on back would just reveal the shop underneath, and that defeats the lock. I'll override onBackPressed to call moveTaskToBack(true). That sends the whole task to the background and leaves the lock on top of the stack.

For "forgot" I'll make the activity a View.OnClickListener. The click starts SK_ForgetPasswordActivity and finishes the lock. The lock has to finish because the forget screen's back is meant to reopen a fresh lock. Leaving the old one in place would stack two locks. That back behaviour belongs to SK_ForgetPasswordActivity and still needs a look there.

The test should cover the whole flow. Start from StartActivity with a saved pattern and check that the main screen opens the lock. Tap "forgot" and assert the lock is finishing and the forget screen follows. Press back there and check that a new lock appears. Then draw the saved pattern and assert the lock finishes.